When a make list fetch is already running and load is called again with a different callback, the newer caller never hears back; only the first caller is told when makes load or fail. The most recent caller should always get the loaded or error notification.

Right now load sets up the request only when loading is false. A second call while a request is in flight simply returns, and the handler still calls the callback captured from the first call. If the screen that asked first has been replaced, for example by recreating a view, the new requester waits forever and the stale one gets onLoaded or onError. I'll keep the "one request at a time" guard, but store the callback in a field at the top of load, before the loading check, and have the handler call that field in both the failure branch (case 0) and the success branch. I won't queue every callback, because only the latest requester matters here.

I still need to check whether anything calls load with a null callback. A test should start a load, call load again with a second callback before the result arrives, and assert that only the second callback gets onLoaded, and likewise onError on failure.